Home does not reflect a PT tracker that the driver connects from the Connection screen. After picking a tracker there and coming back, Home shows no change in connection status, never shows the vehicle's VIN read from the tracker, and the dashboard gets no live telemetry. Any errors the tracker service reports are also not seen. Drivers rely on Home to confirm the truck is linked and that the right VIN is in use. Home should show "Connected" and "Not Connected" as the link changes, show the VIN, update the dashboard with telemetry, and surface errors, whenever a PT tracker link is active.

Today HomeActivity learns about vehicles only through its existing listeners: VehicleConnectionListener, VehicleDetailListener, the VehicleDetailReceiver broadcast and VehicleTrackerService. The PT tracker path is different. The Connection screen starts PTTrackerService for the chosen device, and that service reports through its PTTrackerCallbacks interface to whichever component registers with it. Home never binds to the service or registers, so everything the service learns after Home comes back to the front is lost to Home. That covers link state, the VIN and telemetry.

My plan is to have HomeActivity implement PTTrackerService.PTTrackerCallbacks. It binds in onResume and registers itself through the LocalBinder, using its simple class name as the tag. It unbinds in onPause. Resume and pause are the natural points because the path that matters is returning from the Connection screen, which resumes Home. The callbacks mostly hand off to the view model. onConnected and onPTDisconnected call updateTrackerStatus with "Connected" and "Not Connected". onVinNoUpdated goes to updateVinNo. onTelemetryEventFound feeds updateTrackerData and also calls dashboardFragment()?.updateTrackerDetails, so the dashboard updates right away. onError shows a toast. Duty-status changes and raw tracker status strings are left as no-ops for now; the dashboard's duty handling already has its own path.

I bind only when PTTrackerService.IS_RUNNING is true, and I pass 0 as the flags, not BIND_AUTO_CREATE. Home should observe a tracker the driver already connected. It must not start the service itself, because without a chosen device the service has nothing to link to. Binding to a service that may not exist would be pointless anyway.

The bound state lives in isPTTrackerServiceBound. onServiceConnected sets it, onServiceDisconnected clears it, and onPause checks it before calling unbindService, since unbinding a connection that was never bound throws. One gap remains: the flag is only set once onServiceConnected arrives. If Home pauses before that callback, the pending bind is not undone in onPause, and that order still needs a look. I also need to check what PTTrackerService does with a registered callback when its client unbinds. If it keeps the reference, Home would get events while paused or after it is destroyed. The tag passed to registerCallback probably lets the service replace or drop the entry, but I should confirm that in the service.

Other code has to support this. HomeViewModel needs updateTrackerStatus, updateTrackerData taking a TelemetryEvent, and updateVinNo, and DashboardFragment needs updateTrackerDetails. Whichever of those do not exist yet have to be added, and the status and VIN have to be wired into what Home displays. The service must expose LocalBinder, newIntentForBindingAlone, IS_RUNNING and the callback interface with these method signatures. Home also needs the Tracker model and the SDK's TelemetryEvent imported.

Tests should cover a full run. Log in, start PTTrackerService for a device the way the Connection screen does, and play a tracker coming on with a VIN. Pause and resume Home, then check that the VIN appears on Home. Telemetry played after that should flow through: engine-on, then a speed, then engine-off. Those should produce E_ON, DRIVE with the pending LOGIN, and E_OFF events. The events should be uploaded with the tracker's VIN and speed, and the drive button should show as selected. A separate test should check that the Connection screen itself still scans, connects, shows telemetry and disconnects with Home in the background.